The saved study-period list can contain null entries, because the element type is parsed as nullable, and those nulls reach callers that iterate it. The reader should hand back only real entries, and still return null when the stored value cannot be parsed. Separately, several stored config values (mark label, subject label, max dynamic config, current grade id, scope id) are exposed as Kotlin properties. They should become ordinary getter-style methods, so Kotlin and Java callers use the same call shape.

The study-period reader parses the JSON into a list with a nullable element type, inside runCatching with getOrNull. A parse failure already yields null. But a stored array with null slots passes those nulls straight through to callers. The simplest fix is to drop them right after parsing with filterNotNull on the successful result. A failed parse stays null, and an array that holds only nulls becomes an empty list. I should check that the function's declared return type matches a list of non-null elements. Callers that null-check each element then have less to do.

The other readers (configMarkLabel, configSubjectLabel, config, currentGradeID, scopeId) are @JvmStatic vals with custom getters. Java already sees them as getX() methods, so Java call sites should keep compiling once I turn them into explicit functions with those same names. Kotlin call sites change from property access to a call. DynamicApiImpl reads MmkvUtils.scopeId when building the "scope" request parameter, so it has to call getScopeId() instead. Other Kotlin usages across the project probably need the same update, and I'll search for each old property name.

The bodies stay as they are. Grade id still defaults to 0 when saveCurrentGradeID has never run, scope id still defaults to 1, and config still defaults to an empty string. A test should store a study-period array with null slots and expect back only the non-null items. It should also check that malformed JSON still gives null, and that the converted getters return the same defaults when nothing is saved.